Several GUI test classes in the tallaVan package each carry their own private copy of the same small helpers: a millimetre-to-point converter, a line-inserting helper, a way to list a document's shapes, and a way to find a document's draft view. The copies are almost identical but already drift, for example one line helper returns the shape and another does not. Fixing or changing one means hunting down every copy. HatchActionTest should use the common helpers the other tests use instead of its own, so each helper is defined only once.

HatchActionTest has two private helpers at the bottom. mm(x, y) builds a Point2d by multiplying each coordinate by MM. shapes(doc) walks doc.iterator() with a raw Iterator and copies each element, cast to DraftShape, into a LinkedList. SnapCommandsTest, PrintRenderTest and DimensionToolsTest carry near-copies of mm, and two of them also carry a line helper. They differ slightly: DimensionToolsTest's line returns the LineShape while SnapCommandsTest's returns void. That drift is the reason to consolidate now, before it spreads further.

The test-wide helpers belong in TestSession, which every GUI test already depends on. There mm converts with Unit.MM.convertFrom instead of multiplying by an MM constant, and line returns the shape so both old call styles keep working. I still need to check that Unit.MM.convertFrom(x) gives the same world value as x * MM. The hatch assertions use area.contains(mm(80, 10)) and mm(50, 20), so a scale mismatch would flip them. For the document-walking helpers I would rather not grow TestSession further. DrawToolsTest is probably the natural home for shapes(doc) and view(doc), and the other tests can call them from there as package-level statics in the same package. I should confirm those helpers exist there and are not private.

In HatchActionTest I add a static import of TestSession.mm and switch the four shapes(doc) calls to DrawToolsTest.shapes(doc). Then I drop the two private methods. That leaves the Iterator, LinkedList and jApp.Point2d imports unused, so they go too. Unit stays imported because the file probably still uses it elsewhere; that needs a look before I touch it. The undo check compares List.of(frame) with the returned list. List equality does not depend on the list class, so it holds whatever list type the shared helper returns.

One edge case matters. These helpers get called inside TestSession.onEventThread lambdas, and shared helpers may themselves call onEventThread. If they do, invokeAndWait from the event thread would throw. So onEventThread should run the task directly when SwingUtilities.isEventDispatchThread() is true. The existing hatch tests need no new assertions. They should keep passing unchanged, which confirms the shared mm and shapes behave like the old private ones.